The payout and point-update handlers in this activity store the text of each on-screen field in local variables named with counting words (satu, dua, tiga, dua22, delapan and so on), plus one misspelled name, deviceinfoo, that actually holds Wi-Fi info. Several of these locals are read and never used. This makes it hard to tell which value goes to which database key, and easy to wire the wrong field into a payment record. Please give these values names that say what they hold and drop the unused reads. What users see and what gets written must not change.

Three places in this activity read TextViews into strings and push them to Firebase. The block that writes "Total Points", "USD", "Phone" and "Wifi Info" under "User online" already uses totalpoints, usds and phoneinfo, but the Wi-Fi value is held in deviceinfoo. klikupdatedpoint and redeemClick2 do the same job with locals named satu, dua, dua22, dua2, tiga, empat, lima, enam, tujuh and delapan. Each name only says where it was declared, not what it holds. You have to look back to the getText call to know that lima is the PayPal email or that delapan is the Wi-Fi info.

The real risk is in redeemClick2. It writes nine values twice, once under "payment" and once under "Backup of payment", and it checks four of them with TextUtils.isEmpty. A swapped counting word would send a name into the gender slot without any warning. With names that mirror the source view and the target key, a mismatch is visible at a glance. So I'll use one set of names everywhere: totalpoints for coints, usds for money, phoneinfo for device, wifiinfo for deviceinfo, and fullnametext, gendertext, countrytext and paypalemail for the form fields. That matches what the first block already uses, rather than inventing yet another set of names.

Some locals are dead. In klikupdatedpoint, the values read from datee, fullname, gender, country and paypalemailid are never used; only the coin, money, device and deviceinfo values reach the database. In redeemClick2, the datee read is unused too, because the "Date" entry comes from currentDateandTime. I'll remove these reads rather than rename them. getText().toString() on a view has no side effect, so dropping the calls changes nothing. Renaming them instead would keep noise that suggests they matter.

Behaviour has to stay exactly the same. The database paths and keys stay the same strings, and every key gets the same source view as before. The check order stays as it is in redeemClick2: CoinAmount below 4000 first, then name, gender, country and PayPal email, each with the same toast text. The push() calls under "payment" and "Backup of payment" keep their structure. One thing still needs a look: whether the class has fields called totalpoints, usds, phoneinfo or wifiinfo. A local with the same name would shadow the field inside these methods. That is harmless here, since the old code never touched such fields in these handlers, but I want to be sure nothing later in those methods meant the field.

Nothing outside this file refers to these locals, so only this activity changes. Each rename happens inside one method body and covers every use in it, so a missed spot would fail to compile instead of silently writing the wrong value. That makes the change mechanical and easy to check.

A test should pin down that each handler writes the same values to the same keys as before. For redeemClick2, it should fill the fields with distinct strings, set CoinAmount to at least 4000, and check that "Name", "Gender", "Country", "PaypalEmail", "Phone" and "Wifi Info" get the matching text under both "payment" and "Backup of payment". It should also leave each required field empty in turn and confirm the same toast appears. For klikupdatedpoint, it should confirm that the four "User online" keys plus "Date" are written from the right views.